When the logged-in account has one option hidden from the options list, that row disappears, but the icons of the rows after it may not shift up with their titles. The behaviour needs a test, so rows after the gap keep icons that match their titles.

The options screen builds a ListView of rows, each with an optionTitle and an optionIcon. For an account like "sun", one option is probably hidden. If icons are picked by position instead of by which option the row shows, every row after the hidden one gets its neighbour's icon. The risk sits at the boundary: the row right after the gap. Asserting only on titles or on the count would miss it. The icon has to be checked against the option actually shown there.

The test logs in as "sun", opens the options, and expects the adapter to report 6 rows. It builds row 1 with getView and checks that its title reads "检查更新". It then resolves the expected drawable through DisplayUtil.getDrawableId for "icon_menu2" and compares it with the resource id Robolectric's shadow records for the icon's drawable. That pins both the hidden-option count and the icon/title pairing in a single test. It follows the existing helpers in this test class, loggedInAs and options, and needs no other file to change.